The debug dialogs-and-toasts screen no longer matches its settings-menu binding. The binding's menu item fields now carry descriptive names such as the app-lock, pass-code, tracking, backup, schedule and profile entries, not numbered ones. The activity still refers to the numbered fields, so it stops building. The fix should point each debug entry's click handler at the row it has always served, under that row's current name. Every debug action, whether toasts, rating dialog or reminders, should stay reachable from the same row as before, and the screen's behaviour should not change.

Right now the activity's setup method casts `binding` to `SettingsMenuBinding3` and wires the header's back listener through `ToolbarCallback`. It then gives each of seventeen menu rows its own listener, reading them through fields named `menuItem1` to `menuItem17`. Every listener is built with a fixed integer selector and the activity, for example `RandomToastsClickListener(1, this)` or `DebugClickListener4(0, this)`. That selector together with the listener class decides which debug action a row runs.

The binding type now exposes its rows under names taken from the layout's view IDs: `menuItemSetupAppLock`, `menuItemTracking`, `menuItemBackup`, `menuItemSchedule1` through `menuItemSchedule7`, `archiveSettings`, and others. That is why the numbered fields are gone. The same kind of rename shows up elsewhere in the project. `EntryDetailBinding` now has `dCloseBtn` and `entryDetailValue`, `MenuScreenBinding` now has `menuItem7`, and the attributions screen's `SettingsMenuBinding` now has `menuItem1` to `menuItem3`. So the fix is to follow the binding. Adding aliases or keeping the old names alive would only hide which view is which.

The numbers do not carry over in order, and that is the trap. `menuItem1` becomes `menuItemFeedback`, `menuItem2` becomes `menuItemProfile`, `menuItem3` becomes `menuItemReminder`, and `menuItem12` becomes `menuItemSetupAppLock`. The schedule rows are out of step too: `menuItem8` is `menuItemSchedule1`, `menuItem9` is `menuItemSchedule2`, `menuItem11` is `menuItemSchedule3`, `menuItem13` is `menuItemSchedule4`, `menuItem14` through `menuItem16` are `menuItemSchedule5` through `menuItemSchedule7`, and `menuItem17` is `archiveSettings`. I have to match each old field to the view it actually bound, not guess from the digits. Otherwise a row would compile but open the wrong debug action. I'm keeping every listener class and every constructor argument exactly as it is, so only the field each one is attached to changes.

Some names look odd for a debug screen, such as "SetupAppLock" and "Feedback" being used for toast and goal-creation hooks. That probably comes from a shared settings-menu layout that this screen reuses. The row labels the user sees are set elsewhere, so I'll leave them alone and only fix the references here. The `com.google.android.material.datepicker.r_2`, `s_2` and `t_2` listeners are unclear names, but they stay as they are and only their target rows move to `menuItemTemplate`, `menuItemArchive` and `menuItemSchedule2`. The header wiring and the `INITIAL_VALUE` constant stay the same.

Other code probably still uses the old `SettingsMenuBinding3` field names, for example places that set row text or visibility for this screen. That needs a look across the project, along with any layout changes that make the binding regenerate. Any other activity that casts `binding` to `SettingsMenuBinding3` also has to move to the new names. Since each screen casts to one concrete binding type, the cast target must match what that screen's `createBinding` returns.

The build itself will catch any numbered field I miss. What a test should pin down is the mapping. It should open the debug screen, click each of the seventeen rows, and check that the expected action happens: the random toasts row shows a toast, the rating row opens the rating dialog, the tag-reminder row hits its reminder path, and so on. Checking that every row has a click listener would not be enough, because a swapped mapping would still pass. A small instrumented check per row also guards against a later layout reorder quietly moving handlers around.